The callback and function classes that route results by a selector, such as TaskResultConsumer's accept method, still name their single argument "obj". That generic name says nothing about what the value is: a task result, a thrown error, a word, a point. Readers have to trace every call site to learn it. The parameters should get names that say what they carry, so the dispatch code reads plainly. Behaviour must stay exactly as it is: the same casts, the same selector routing, the same default handling.

In TaskResultConsumer, accept takes one Object and switches on selector. Cases 0 through 5 each cast this.task to one task type: BaiduTranslator.BstTransTask, GoogleParser.GoogleParsingTask, GoogleRecognizer.GoogleRecogTask, GoogleTranslator.GoogleTransTask, VisionTextPaser.VisionTextParsingTask and VisionTextRecognizer.VisionRecogTask. Each case hands the argument to that task's static handler. Any other selector value falls to the default and goes to LiveTranslationTask.handleResult. In every branch the argument is the background result of a task, so I'll call it "result". That also matches the parameter name I'm giving GoogleTransTask's private handleResult, which receives the same value.

I'm renaming only and not changing types. The handlers still take Object, and some of them, like GoogleTransTask's, check the runtime type themselves; its handleResult passes anything that isn't a List on as null. Narrowing the parameter type here would move that check and could change how bad input fails. So accept keeps the ActivityCallback signature and the existing comment about the default branch.

The sibling classes get the same treatment. ErrorConsumer's argument becomes "thrown", since it's cast to Throwable before any logging. The Consumer and Function helpers get element, word, point, item, input and value, each matching what its casts expect. GoogleRecognizer's catch variable e1 becomes e. Within each catch block, e refers only to that block's exception, so reusing the name in both catches is fine. Other files in this family probably need the same pass. No test should change its result: dispatch for each selector, including a value above 5 reaching LiveTranslationTask, should work as it does now.